The native ad classes all log "ad show" under a shared hard-coded tag ("NativeAm" for AdMob, "NativeFb" for Facebook). In logcat you cannot tell which placement, such as the lock wall, actually showed an ad. Each placement's logs should be identifiable by its own tag.

Right now NativeLockWallAm logs "fillAppInstallUi: ad show" with the literal tag "NativeAm". It does this in two places: after setNativeAd on the app-install view, and after setNativeAd on the content view. NativeChargeWallAm, NativeMainWallAm, NativeResultAm, NativeWidgetResultAm and NativeMainIconAm use the same literal. The Fb subclasses all use "NativeFb". Filtering by tag therefore lumps every placement together.

I'll replace the literal with the TAG identifier that the class already has access to, probably declared on NativeBaseAm or NativeBaseFb. I still need to check what it resolves to. If it is a single fixed string in the base class, nothing improves, and it should be made per-class, for example from the class's simple name. I could hard-code "NativeLockWallAm" instead, but literals repeated in each file drift when classes are renamed. The same swap has to go into every Am and Fb subclass so the logs stay consistent. The message text stays as it is; the content path still says fillAppInstallUi, which is a separate fix. A test, for example with ShadowLog, should confirm that the "ad show" entry from each fill path carries the placement's own tag.